When a user asks for a new activation code and the resend request fails, whether from a network error or a non-OK answer from the server, nothing tells them. The countdown restarts anyway, so resend stays locked while the user waits for a code that never arrives. The failure should be shown as an alert.

In ActivationActivity, the "Member"/"ConfirmationCodeSend" request's onCompleted callback dumps the result and then cancels and restarts countDownTimer. It never looks at the exception or at the response. The existing comment already admits that a failed request still restarts the timer. I keep that behaviour so resend stays rate-limited, and only add a notice. I wrap the result in AyResponse, as the write-us screen already does, and call showAlert when e is non-null or getMessageCode() is not "OK". For a transport failure there is probably no useful server message, so I show a fixed Turkish text, "Bir hata oluştu. Lütfen daha sonra tekrar deneyiniz." For a server rejection I show response.getMessage(). One thing still needs a look: whether AyResponse copes with a null result when e is set. It is constructed before the check.

The resend test should let the timer run out by idling the main looper, then point Constants.BASE_URL at an unreachable local port and press resend. It should pin down that a dialog appears whose text contains "Bir hata oluştu".